The style model behind the hybrid video and end card layouts is hard to read. The per-view style object, the bounds object and the helper that computes them are named differently from the fields code actually uses. Different consumers refer to the same concepts by different names: one reads "alignments" and "leftMargin", another reads "anchor" and plain "left". Field names such as "type", "order" and "visible" hide what they control. I want one consistent vocabulary across the parser, the style manager, the hybrid layout controller and the end card layer. On-screen layout must not change, so that future style work does not keep tripping over mismatched names.

Today HybridLayoutController resolves a per-orientation StyleProperty for the container, the web view and the widgets. It turns the container and web view styles into a Bounds through BoundsCalculator.compute(hostW, hostH, style, density) and writes the result into FrameLayout params. For widgets it reads style.visible, style.order for the close_layout child ordering, and style.type to decide whether offsets are relative to the container ("video"). It then converts style.left/right/top/bottom from dp to px with Math.round(value * density). Before either branch, it already checks style.anchor for left and right. The end card layer reads the same kind of object through prop.alignments and prop.leftMargin. So one concept goes by two sets of names depending on the call site, and that inconsistency is what I want to remove.

I am settling on a single model. The per-view style becomes ControlStyle. Its margins become marginLeft, marginRight, marginTop and marginBottom. The anchor set is always anchor. Visibility is visibility, and the reference frame is superview, which says more than the generic "type". The field the close_layout reordering reads becomes ltr, because its value picks the left-to-right order of the countdown and the close button. The geometry side becomes LayoutBounds, produced by LayoutCalculator.computeLayout. The parser entry point becomes AnchorConfigParser.parseAnchor. I could keep the old class and add aliases or getters, but then two vocabularies would stay alive, and the confusion is the problem itself. A clean rename across every consumer is simpler to review.

In this controller the work is mechanical. The imports change, and so do the local variable types for containerStyle, webViewStyle, closeStyle and navStyle. The signatures of applyNavigationButton and applyWidget change, the computeLayout calls replace compute, and the field accesses in the visibility check, the close_layout order and both margin branches move to the new names. The arithmetic stays as it is: the dp-to-px rounding, the baseLeft/baseTop taken from containerBounds.left and top, the gravity adjustment for the progress bar when it has no horizontal anchor, and the MATCH_PARENT width for the progress bar. The visibility == 1 check keeps its special case for endcard_nav_button_root.

Other consumers have to move in step. EndcardHybridLayer.applyWidgetLayout switches from alignments and the old margin names to anchor and the marginX fields, and its header map becomes Map<String, ControlStyle>. TemplateStyleManager's copy loops over primaryProperties, secondaryProperties and the widget sub-maps need the new type, and they still rely on copy() being on the renamed class. TemplateStyleParser has to call the new parser. EndCardNavConfigResolver casts the nav entry to the new type. It also reads widget styles through templateStyle.widgetStyles instead of orientationStyles, so I still need to check that this map holds the same per-orientation data. Anything else in the project that imports the old names will have to be found and updated too.

The risk I care about is a field mapped to the wrong new name, for example a top margin landing in marginBottom, or ltr not carrying the old order value. The compiler catches missing names but not swapped ones. I will check each mapping in the JSON parsing code so the new fields are filled from the same keys as before.

Tests should pin the behavior, not the names. For a given host size, density and style, the container and web view params should come out the same as before. A "video" superview widget should still be offset from the container bounds. A non-video widget should get gravity-based margins equal to Math.round(dp * density). A visibility of 1 should show the view, and the close_layout child order should follow ltr. In the end card layer, left or right and top or bottom anchors should still map to the same gravity and margins, with the opposite margin zeroed.